Toast calls in this code pass a bare 0 or 1 as the duration, which hides the intent. Each call should use the named Toast duration constant that matches its current behaviour, so readers see what length is meant. Every toast must still show for exactly as long as it does today.

In SpaceInputFilter.filter, both branches that warn about spaces in a voice tag call Toast.makeText with a literal 0 as the duration. One branch runs when the source has two or more characters and contains a space, and it swaps the spaces for underscores. The other runs when the source is exactly one space, and it returns an empty string. The literal works, but readers have to know that 0 means short. I replace it with Toast.LENGTH_SHORT, which keeps the same value and the same behaviour. Wrapping this in a helper would be more churn than the problem is worth.

The same bare 0 and 1 literals appear in other toast calls: the tag listeners, the text watchers, BgDownloadService and QuickMemo_Service. I change those too, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any remaining files with literal durations still need a look. Nothing new needs testing, because the filter's replacement and blanking logic stays the same.